On a hero, the per-level growth fields and the flat bonus fields are named after different stats from the ones they actually raise. The field called growthAttack raises max rage, bonusAttack raises max MP, bonusCrit raises hit, and so on. Anyone reading or editing stat code, such as trait learning, scripted stat rewards or tests, has to know this hidden mapping, and it is easy to get wrong. I want every field named after the stat it really affects. Level-up results, trait effects and existing save files must all behave exactly as they do now.

Today the hero has eight growth shorts and eight public bonus shorts, and their names are shifted against their effects. In applyGrowth and applyGrowthTimes, growthAttack goes to baseMaxRage, growthDefense to baseAttack, growthSpeed to baseDefense, growthCrit to baseSpeed, growthDodge to baseHit and growthHit to baseDodge. In refreshStats, bonusAttack goes to maxMp, bonusDefense to maxRage, bonusSpeed to attack, bonusMagic to defense, bonusResist to speed and bonusCrit to hit. Only bonusHp and bonusDodge match their names. The comment there even says each bonus feeds the stat it is paired with, but the pairing is the confusing part.

I want a pure rename that keeps behaviour. The growth fields become growthRage, growthAttack, growthDefense, growthSpeed, growthHit and growthDodge. The bonus fields become bonusMp, bonusRage, bonusAttack, bonusDefense, bonusSpeed and bonusHit, and crit, magic and resist go away. I could instead rewire what each name feeds, but that would change level-up gains, trait effects and the meaning of the saved bytes. Renaming by role keeps every number where it is.

The risky part is the serialized order. The growth values are read in a fixed sequence. Under the new names, the slot that used to go into growthDefense, which feeds attack, now goes into growthAttack, and so on down the list, ending with growthHit and then growthDodge. The compact writer and reader have to keep the same role in each slot: attack, defense, speed, dodge, hit, HP, MP, rage. So I rewrite both sides under the new names without moving a single value. Old saves should then load the same. The old code never reads growthAttack, the rage feeder, in this sequence, and the new code never reads growthRage there either. Whatever sets it elsewhere still needs a look so it keeps feeding rage.

Trait learning adds the GameState trait arrays into the bonuses. To keep the same effect, traitSpeed now goes into bonusAttack, traitMagic into bonusDefense, traitAttack into bonusMp, traitResist into bonusSpeed and traitCrit into bonusHit. Those array names still don't match what they feed. Renaming them would reach into GameState and its loaders, so I leave them and only make the bonus side honest here.

Other callers of the public bonus fields must follow. The scripted reward in Scene that adds deltas[6] to bonusCrit should now add to bonusHit, since that field fed hit. SaveLoadTest sets bonusAttack to 7, which really raised max MP, so it should set bonusMp instead. I probably need to search the project for any other uses of the old names. The compiler will flag the removed ones, but a surviving name like bonusAttack or growthSpeed now means something different and will still compile, so those uses need a manual check.

A test should pin the round trip. It should set each bonus to a distinct value, save compactly, load, and check that every bonus and the derived maxMp, maxRage, attack, defense, speed, hit and dodge come back the same. It should also confirm that a known bonusMp raises maxMp and nothing else. A level-up check with known growth values should show each base stat rising by its own growth field.